The upload code for the remote backends (SFTP, Dropbox, OneDrive, Yandex and others) reads a local file's size and name through oddly named accessors, `length2()` and `getName5()`, on the local file type. These names say nothing about what they return, and they differ from the usual `length()` and `getName()`. We want the local file API and every upload path that uses it to use plain, conventional names, so the code is easier to read and maintain.

In `SftpConnection.uploadFile` I first record the local size with `length2()` and the modification time with `lastModified()`. I then build the final remote path and a temporary `~ttxpart~` path from `getName5()`. While streaming, I check the file again every 524288 bytes and once more when the read returns -1, and I throw `FileChangedDuringUploadException` if either the size or the time has moved. Dropbox's chunked and simple uploads, the OneDrive `FileUploader` and Yandex's MD5 logging and remote path all use the same two accessors. Nothing is wrong with their behaviour. The problem is the names, which are unclear and stand out beside the standard `lastModified()`.

I'll rename the accessors on the local file type itself to `length()` and `getName()`, then update every caller in one sweep. That means SFTP, Dropbox, OneDrive, Yandex and probably other backends I still need to grep for. Keeping the old names as deprecated aliases would only prolong the inconsistency. Before renaming, I need to check that the local file type doesn't already have a `length()` or `getName()` with a different meaning, since that would cause a clash or a silent change in what gets called. Tests should show that remote paths still end in the local file name. They should also show that a file changed mid-upload still raises `FileChangedDuringUploadException`.